When the chat connection client rejects an outgoing message, the caller never finds out: the error is logged and dropped. And when connecting fails, for example because the server address is refused, the connection isn't reported as disconnected. Callers need both failures to be visible.

Today `send` only forwards when `state` is CONNECTED, and any exception from `client.send` is logged with `LiveChatUtil.log` and swallowed. The javadoc even promises that behaviour. So a caller has no way to mark a message as failed. I'll keep the logging but rethrow after it, and update the javadoc to say errors are logged and passed on. `send` already declares `PexException`, so rethrowing what the try body raises should compile without widening the signature. Messages sent in any state other than CONNECTED are still dropped silently.

In the connect path, the catch only logs. State is probably left wherever it was set before the client call failed, so `getState()` can misreport the connection. Setting `state = ConnectionState.DISCONNECTED` in that catch fixes it. The test should point `wms_server_url` at a host the client refuses, call `connect()`, and assert DISCONNECTED with no recorded connects. Callers of `send` may now need to handle the exception, and that still needs a look.